Some parameter and local variable names in the app are misspelled or misleading. Examples are `urlSTring` in the alarm playback service, `trekses`, `chartItem` for a list of novelties, and `template` for a month number. Rename them so the code reads clearly, with no change in behaviour.

In the alarm service, `playAlarm` takes a parameter named `urlSTring`. The name has an odd capital and is longer than it needs to be. Its only use is `Uri.parse(urlSTring)`, whose result goes to `buildMediaSource` along with the "MP3" extension. I'll rename it to `url` and update that one use. The parameter is local to the method, so callers pass the argument by position and are not affected. Behaviour stays the same: audio focus request, handler creation, source building and `player.prepare` all run exactly as before.

The same cleanup covers several other places. `trekses` becomes `trackses` in `SearchHistoryAdapter`. `chartItem` becomes `novels` in the `NoveltiesAdapter` constructor. `template` becomes `monthNumber` in `onDateSet`. A redundant pair of parentheses around `year` also goes. There is no logic to test. A successful compile is the main check, and a quick look is worth doing to confirm that no renamed parameter now shadows a field it should not. In `onDateSet`, for example, `year` already shadows the field, and the code handles this with `this.year`.